The email-login flow can crash when a state update arrives after the activity has saved its instance state, for example when the user backgrounds the app while a request is in flight. In that case the progress dialog should still close without taking the app down.

Inside EventRouter's collector, the branches for status ordinal 1 and 2 close the dialog held in helper with dismiss(). That dialog is the one the status-4 branch stored. Branch 1 then starts LoginWithEmailCodeActivity with the typed address under "EmailAddress". Branch 2 shows a snackbar whose text is the server message, or the state's messageRes string when the message is empty. helper looks like a DialogFragment. On a DialogFragment, dismiss() commits a fragment transaction, and that commit throws IllegalStateException once onSaveInstanceState has run. A network result that lands while the screen is stopped would hit exactly that path.

I'll switch both calls to dismissAllowingStateLoss(). Losing the dismiss is harmless, because a progress dialog has nothing worth restoring. Guarding on lifecycle state or deferring the dismissal would add machinery for no real gain. The null-safe call stays the same. Any other dismiss calls in this file or related screens still need a look. A test should emit status 1 and status 2 after the activity is stopped and check that nothing crashes and the dialog is gone.